The heading the locator keeps for the current position is wrong: after a fix it holds the fix's altitude (or, for a custom position, whatever was passed in that slot, such as a floor id), not the bearing in degrees. Anything that reads the locator's heading therefore shows nonsense for real GPS fixes. The locator's parameter names for accuracy and altitude are also swapped relative to the location listener contract, which hides the mistake. The stored heading should be the fix's bearing, and the names should match what each argument really carries.

The listener contract is onLocationChange(type, latitude, longitude, int accuracy, double altitude, bearing, time, speed). The accuracy is in metres and the altitude is in metres. CldLocator's override, and its helper fillGpsData, declare the same positions as int altitude and double accuracy. So the names are swapped. Most uses are correct by position anyway. fillGpsData turns the double slot into Z, which is really the altitude, and the custom setLocation probably passes floorId into that slot; I still need to check the caller. onLocChange receives the int slot, which is really the accuracy. The one real bug is CldLocator.bearing = accuracy. By position, that stores the double altitude slot as the heading instead of the bearing argument.

I rename the parameters in both signatures and at the fillGpsData call so they follow the interface. I change the Z computation to read the renamed altitude, and the onLocChange call to pass the renamed accuracy. I assign bearing from the bearing argument. Renaming alone keeps Z and the onLocChange value exactly as before, because the same position feeds them. I prefer this to leaving the names and only fixing the bearing line, because the swapped names are what produced the bug in the first place. I do not reorder the arguments, since the interface and other callers, such as the network positioning source, already use the accuracy-then-altitude order.

For network fixes built by the NLP source, altitude and bearing are both 0. Their heading is unaffected. I have not confirmed that the branch doing the bearing assignment ever sees those fixes. Other places that call fillGpsData or onLocationChange directly still need a look to confirm they pass accuracy before altitude. A test should feed onLocationChange distinct values for accuracy, altitude and bearing. It should then check three things: CldLocator.bearing equals the bearing, the GPS data's Z equals the truncated altitude, and the locator listener receives the accuracy.